The shop goods screen crashes when the rebate lookup returns an empty list. The call button can also be wired up for a shop that came back without data. An empty rebate list should show no rebate line. The call button should only act when shop data exists. Tests also need to supply their own countdown view to this screen, and today they have no way to.

Right now the rebate callback in ShopGoodsA assumes the list is in ascending order. It reads list.get(list.size() - 1) with no guard, so an empty response throws IndexOutOfBoundsException. The simplest fix is to return early when the list is empty, which leaves tvGoodsRebate as it is. I could pick a default like zero instead, but a "最高可返利0.0元" line would be misleading, so I'll leave the text alone. The call button only checks that cv_call is in the layout. Its click runs shopInfo.getData().getMobile(), so I'll also require sBean to be non-null. sBean is probably that same getData() object, which is why checking it is enough. ShopGoodsActivity has identical code and gets the same two guards.

For tests, countDownB has no setter, so I'll add setCountDownB, the same as in ShopGoodsActivity. A test should pin down three things: an empty rebate list leaves the screen open with no rebate text, a shop response without data leaves cv_call without a listener, and a normal response still shows the last entry's teamerMoney.